Several job test classes each repeat the same long scenario by hand. That scenario opens a screen with its account fetch held, resumes it again while the fetch is open, lets the fetch answer, and counts the loader dialogs left behind. Each copy also sets up and tears down its own holding backend. The scenario should live in the shared test support so each test states only the screen and its "answered" condition, and cleanup should happen reliably.

Right now HomeJobsTest and RedemptionJobsTest each contain the same sequence. It logs in, builds a HoldingBackend on "auth/profile/get", points the "loyalty.api.url" property at its mock, and launches the screen. It waits for exactly one LoaderDialog, calls callActivityOnResume through InstrumentationRegistry, and counts down the answer latch. It waits for a screen-specific view text, counts loaders again, and shuts the mock down. LoginJobsTest repeats the backend setup and the local loaders() helper too. If an assertion fails before the last line, the mock is never shut down, so the cleanup is fragile as well as duplicated.

I'll move this into AppTestSupport. A holding helper registers each HoldingBackend in a list that the @After method shuts down. I'll add a loaders(screen) helper that takes a FragmentActivity, plus a generic routine that runs the whole resume-during-fetch scenario and returns the remaining loader count. The routine returns the count rather than asserting on it, so each test keeps its own assertEquals(0, …) and still reads as a claim. The screen-specific part is a predicate over the typed activity, such as the user name on HomeActivity or the bank button text on RedeemPointsActivity. LoginJobsTest changes as well: it drops its manual shutdown and local helper. The imports in these test files then become unused and go away. The tests should still pin down that no loader is left once the fetch answers after an extra resume.